Subscription products show mismatched pricing details: the billing period shown next to the main price belongs to the other offer phase, and the introductory period belongs to the main price. Each period should describe the same phase as its price, so paywalls show correct terms.

When mapping offer phases into a product, the code takes `price` and `priceFormatted` from `actualOfferPhase` and `priceIntroductory` from `retailOfferPhase`. The periods are crossed, though: `billingPeriodIntroductory` comes from `actualOfferPhase` and `billingPeriod` from `retailOfferPhase`. So any UI that pairs `price` with `billingPeriod` can show one phase's amount with the other phase's period. I'll swap them so `billingPeriod` follows `actualOfferPhase`, like `price`, and `billingPeriodIntroductory` follows `retailOfferPhase`, like `priceIntroductory`. Both introductory fields then go null together when there is no retail phase. `trialPeriod` stays as it is.

The metadata-filling debug log currently passes a lambda to `Logger.d`. Other code is moving to `com.beltelio.logger.Logger`, whose methods probably take a plain message string, so I'll pass the interpolated string directly. I still need to check that this file's import resolves to that logger. A test should build a product with distinct actual and retail phases and check that each price sits with its matching period. A second case should cover a missing retail phase, where both introductory fields are null.